The Adyen checkout view model no longer matches the rest of the checkout code. The Drop-in result state and the Drop-in configuration state are now plain state objects with boolean or data fields, and the screen already builds them with default constructors. The Adyen result-code enum has moved to the checkout fragment package, and the way a session and its configuration are combined has changed. The view model still emits the old sealed-style cases and uses the old enum location and combiner, so checkout cannot build. It needs to report the same outcomes in the new shape.

Today `AdyenViewModel` maps each `SessionDropInResult` to a Drop-in UI state. A `Finished` result with resultCode equal to `AdyenTypeResponse.AUTHORISED.value` emits `AdyenDropInUiState.Authorised`. Any other `Finished` result, and an SDK `Error`, emit `AdyenDropInUiState.Error`. `CancelledByUser` and a null result emit `Cancelled`. The config flow zips `createSessionAdyenUC` with `createAdyenDropInConfigurationUC`, using `::CheckoutSessionMerge` as the combiner. It emits `AdyenDropInConfigUiState.Loading` in `onStart`, then `Success(dropInConfigData)` or `Error`, depending on whether both halves of the `DropInConfigData` are valid.

The screen already collects `adyenDropInConfigState` with `initialValue = AdyenDropInConfigUiState()`, so that type is now a class with defaults rather than a sealed hierarchy. The nested objects the view model refers to probably no longer exist. `AdyenTypeResponse` now lives under `ui.fragment.checkout`, so the old import fails as well. The zip combiner probably has to change too, because the way a session and a configuration merge into `DropInConfigData` has changed. That merge is now a `mergeWith` extension. The package it comes from, `unnamed`, has an unclear name, and I'll check it is the right one before relying on it.

I'll change the emissions and keep the branching as it is, rather than adding adapter subtypes to preserve the old call sites. The screen is already written against the flag-based shape, and two parallel representations would drift apart. The mapping is one to one. Authorised becomes `AdyenDropInUiState(isFinished = true)`. Error becomes `isFailed = true`, and Cancelled becomes `isCancelled = true`. For config, Loading becomes `isLoading = true`, Success carries the data in `isSuccess`, and Error becomes `isFailure = true`. I'll swap the constructor reference for a lambda `{ session, configuration -> session.mergeWith(configuration) }`. That keeps the `.map` stage that receives a `DropInConfigData` unchanged, along with its `isValueValid` checks. The comments about zip pairing and dispatchers still hold, because `onStart` stays above `flowOn` and the success and failure emits still launch in `viewModelScope`.

Edge cases. A flag-based state can represent combinations a sealed type could not, such as both finished and failed. Every emission here sets exactly one field and leaves the rest at their defaults, so consumers see a single active outcome. Because it is a plain value, the non-AUTHORISED `Finished` branch must keep mapping to failure and not to finished. The null result still means cancellation, and `else -> Unit` stays as it is. `isSuccess` holds data rather than a boolean, so the screen has to treat it as nullable and read the configuration from it.

Other code still needs a look. Any other collector that used `when` on the old subtypes needs reworking to read the flags. That probably means the part of `CheckoutScreen` that launches Drop-in and reacts to its result, and possibly analytics hooks. Whatever remains of `CheckoutSessionMerge` should either be removed or confirmed unused. Any other imports of `AdyenTypeResponse` from the old package must follow its move.

A test should pin down the result mapping. A `Finished` result with AUTHORISED gives `isFinished = true` and nothing else. A `Finished` result with any other code gives `isFailed = true`. `Error` gives `isFailed = true`, and both `CancelledByUser` and null give `isCancelled = true`. For the configuration flow, with fake use cases, the first emission should be `isLoading = true`. Valid session and configuration should then give a state whose `isSuccess` equals the merged data, and an invalid half should give `isFailure = true`. A test dispatcher substituted for `coroutineDispatcher` keeps this deterministic.